The gallery screen compares SDK levels and a context-menu item id against bare numbers: 8, 9 and -1. Readers have to work out that these mean Froyo, Gingerbread and RecyclerView's "no position", and a comment has to explain the -1. The checks should spell out their intent with the platform's named constants, so the code reads on its own and behaves exactly as it does today.

Three checks in this activity rely on bare numbers. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8 and falls back to another branch otherwise. The wallpaper path calls setAsImage when SDK_INT is at least 9 or LegacyHelper.useChooser() is true, and otherwise streams the asset into WallpaperManager. onContextItemSelected passes the item to super when its id is -1, and a comment explains that -1 is RecyclerView.NO_POSITION. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9 and RecyclerView.NO_POSITION is -1, so I can swap each literal for its named constant. Every comparison keeps its operator (>= and ==) and every branch stays the same.

I keep the code change narrow. I don't restructure the branches and don't touch LegacyHelper. Once NO_POSITION is named in code, the part of the comment that says it equals -1 is redundant, so I trim it to the intent. RecyclerView has to resolve in this file. Onlyth the comment named it before, so I still need to check the import; the build will catch it if it's missing. No behaviour changes, so a test only needs to confirm that a context item with id -1 still goes to super and that the version branches pick the same paths.